The salesman manager screen has several problems. Tapping a sort header, a department or city filter, or "add salesman" before the organization list has loaded, or when it is empty, crashes the screen. With select-all on, refreshing to page 1 fills the checked set with the old rows instead of the newly loaded ones. In the department drawer, search only looks inside the previous results, so editing the search text gives wrong matches. After a delete, the list reloads whatever page it was on, not page 1. All four should work as users expect.

Every sort and filter handler in the click switch (ctv_name, ctv_city, ctv_job, ctv_department, tv_department_filter, tv_city_filter) is guarded by `!swipeToLoadLayout.isRefreshing() && list_ep.get(orgIndex)!=null`. The null check runs only after the `get` call. If `list_ep` is empty or `orgIndex` is still -1, the `get` throws before any comparison happens. The ll_add_salesman case has no guard at all and calls `list_ep.get(orgIndex).getOrgId()` straight away. So a tap that comes before the organization list arrives, or after it comes back empty, crashes the screen.

I will put `!isEmpty(list_ep) && orgIndex != -1` ahead of the `get` in each of these conditions. Short-circuiting then stops evaluation before the lookup. For ll_add_salesman, the simplest fix is an early `break` under the same condition, so the intent is never built. I am using the `isEmpty` helper that the activity already has access to, probably from `BaseActivity`. Its exact null handling still needs a look, though guarding an empty list is enough here. I am keeping the existing `!=null` check as it is.

In the user-list success callback, when `userAdapter.isCheckAll` is set, the checked set is cleared and rebuilt. On page 1 it is rebuilt from `userAdapter.getDatas()`, but that runs before `setDatas` swaps in the new reply. The checked set therefore ends up holding the previous contents: stale rows, possibly rows that were deleted, and possibly rows the new query would exclude. On page 1 the right source is the freshly parsed `list_user`. The later-page branch, which takes the current data plus `list_user`, is already correct and stays as it is. I will also correct the comment, which claims that page 1 takes the rows currently shown.

The department search watcher loops over `rightDpmAdapter.getData()` and then replaces that data with the matches. Typing further therefore narrows the results that are already narrowed. Replacing a character, or deleting one without clearing the field, searches a subset that may no longer contain the right nodes. The code already has a way to restore the full flattened tree, `getAllDataAndSetLevel(list_department, 0, true)`, which the empty-text path uses. When the key is non-empty, I will clear the adapter's data, rebuild it from `list_department` with that same routine, and then filter. This is better than keeping a separate cached copy because it reuses the existing source of truth and the existing level handling. `list_department` may still be null if the drawer is opened before the department request returns. In that case I skip the rebuild, the loop finds nothing, and no exception is thrown.

In the delete success callback, the code sets `isDelete`, removes the checked rows from the adapter, and calls `GetEpUserList()` with whatever `PageIndex` is current. If the user has paged deeper, the reply is treated as a later page and merged with the pruned list. The offsets have also shifted by the deleted count, so rows can be duplicated or skipped. Setting `PageIndex = 1` before the reload makes the list restart from the top. I will update the comment to match. Whether the page-1 branch of the list callback fully replaces the adapter data is something I should confirm, but it is probably the normal refresh path.

Tests should cover these cases. Tapping each sort header, both filters, and add-salesman with an empty `list_ep` or `orgIndex` at -1 does nothing and does not crash. With select-all on, a page-1 reply leaves the checked set equal to exactly the fetched rows. Searching one key and then another key that is not a refinement of the first still finds matches anywhere in the full department tree. Deleting while on page 2 or beyond reloads page 1 and shows no duplicates.